The old schedule-meeting card has no test for reuse: a card already counting down to a meeting can be rebound to a cancelled meeting. Its periodic countdown could then overwrite "Cancelled" with a stale time. The card should keep showing "Cancelled" after such a rebind.

Cards in a list get recycled, so `MMScheduleMeetingOldCardView` can receive a new message item through `setMmMessageItem` while it is still ticking for the previous one. When the card is bound to an upcoming meeting about ten minutes out, it shows "In 10 minutes" and probably schedules repeating updates on the main looper. If that scheduled work is not cancelled or re-evaluated on rebind, a later tick would recompute the status from old state and replace "Cancelled". No other code is changing here, so I only want to pin the behaviour with a regression test. I still need to check how the view handles its ticker on rebind.

The test binds a counting card with the existing `bind` helper and asserts "In 10 minutes". It then builds a `MessageItem` for the same meeting number 123 in the same session, with a `ScheduleMeetingInfo` the view should treat as cancelled, and rebinds the card. It idles the main looper for two seconds so any leftover tick gets a chance to run. Only then does it assert that `txtStatus` reads "Cancelled". If it checked straight after the rebind, a stale tick could still overwrite the text and the test would not catch it.